The event subscribers, ProfileUpdateHandler among them, mark their parameters with an annotation imported as android.support.annotation.z. That name says nothing to readers, and lint and IDE nullness checks probably don't recognise it. These parameters should carry the standard support-library non-null annotation, so the contract is clear and tooling can enforce it.

ProfileUpdateHandler.onEvent casts the target to BasePrivacySelectAct and hands off to updateProfile. updateProfile reads args[0] as a Profile. accepts allows only a non-null array with exactly one Profile element. Every parameter on these three methods uses @z from android.support.annotation. It is unclear what z is. Its position suggests it is meant to say "never null", and the framework probably never passes null here. Since that is the intent, I'll use the well-known @NonNull rather than keep a puzzling alias or drop the annotations.

I'm only swapping annotations, so behaviour does not change. The accepts guard stays the same, and it still protects the cast in updateProfile. The same swap is needed in the sibling subscribers across the account and message packages. Some of those use the fully qualified form, so the import-less spellings need updating too. Before removing anything else, I should check whether anything still references z. A test only needs to confirm that the module compiles and that accepts still rejects null, empty, multi-element, and non-Profile arrays.